The measure-policy type used across our composable screens is currently referenced through an opaque name in the q1 package (t_2). Readers of TopBarKt and the other layout files cannot tell what that type is or what contract it provides. We want every place that holds a row, column or box measure policy, or passes one to the node setter, to refer to it under a clear, descriptive name that users of the layout code can recognise and call. Rendering and layout behaviour must not change. This is purely a readability and API-clarity improvement, and it has to stay consistent across all the affected screens.

Right now TopBarKt imports q1.t_2 and uses it as the declared type of every measure policy. That covers the outer row policy built by e0_2.a with the arrangement y.d_2.g, the inner row policy built with y.d_2.b, and the policies in the two later functions. It also shows up in the generic signature of the setter, a Function2 taking s1.a_2 and t_2 and returning Unit, which is handed to f.n_2.l alongside the policy. Nothing about t_2 tells a reader that it is a measure policy. The comments in TopBarKt already talk about "measure policy", yet the type name says nothing, and that is the whole complaint.

The fix is to refer to that type through a descriptive public name, MeasurePolicyApi in a measure package, and to retype each local and the setter's type parameter to match. I prefer this to adding comments or renaming only the local variables. The variables are already called measurePolicy and innerMeasurePolicy, so the gap sits in the type itself, and a comment would have to be repeated at every site. The values still come from the same factories, e0_2.a here and o_2.a and h_2.d elsewhere, with the same arguments and flags. So I only change how the type is named, not what gets built or how it is written into the node.

There is a risk I need to watch. The factories and s1.a_2.a_3.e_4 must now return or accept the new type, or the assignments will stop compiling. I need to check where MeasurePolicyApi is defined and confirm that those producers agree with it. The same rename has to go into DashboardKt, ContainerKt, NetworkErrorKt and any other file still importing q1.t_2. Otherwise the code base mixes both names, or a leftover import breaks. The q1.m_2 import stays, since it is a separate type. Once I'm done, a search for the old import should come up empty.

Since behaviour should be identical, the useful tests are layout checks. The top bar's outer and inner rows should still measure and place their children the same way, and the node should still receive the policy, density and layout direction in the order the comments describe. A compile of all the affected screens is the first gate.